In the country list, only the first country tapped ever opens its app. If the user backs out and picks another country, nothing happens. Every tap should open the chosen country's app, as long as no lookup is still running, so users can move between countries.

Right now the item click listener in ChooseCountryModule shifts the position down by one to skip the RefreshListView lead row. It then builds a GetAppInfoTask only when getAppInfo is null. The field is never cleared, so after the first tap the check stays false forever and later taps do nothing. The same pattern in SwitchOrDownloadAppModule blocks a second confirmation after a refusal, so I'll give that guard the same fix.

I could null the field when the task completes, but that needs a hook into GetAppInfoTask's completion path. Asking the task itself with getStatus() == AsyncTask.Status.FINISHED is simpler and keeps the guard local. A task that is still PENDING or RUNNING still blocks a new one, so a double tap can't start two requests. A finished AsyncTask can't be executed again, so each new tap builds a fresh instance. Tests should cover backing out of one country and picking another, which should show the second country's app. They should also cover a refused switch followed by a successful one.